The API model classes, OrderDetails among them, map their JSON keys with the project's own JsonFieldName annotation. The JSON library these models are serialized with probably ignores that annotation, so keys like "ablaufdatum", "mitDokumenten" or "produktName" may not map to the fields. Every model field should carry the Gson key name so requests and responses round-trip with the intended wire names.

Today every field in OrderDetails (ablaufdatum, dokumente, iban, mitDokumenten, preis, produktName) is tagged with json.JsonFieldName, fed its SERIALIZED_NAME constant. The models are meant to go through Gson, and Gson probably does not look at a custom annotation. If so, field names would be used as-is, or renamed under whatever naming policy is set, rather than taken from the constants. The fix I want is the smallest one: keep the same constants, keep the fields and their types, and only swap the annotation to com.google.gson.annotations.SerializedName. I am not adding a naming policy or a custom adapter. Those would make the mapping implicit, while the constants already state each key explicitly. The nullable wrappers, the Boolean that can NPE on unboxing, and the BigDecimal scale quirk in equals stay as they are. They are documented behaviour, not part of this task.

The same swap has to happen in every sibling model: DeviceSetupResponse, FormDocumentList, FormDocument, CardListResponse, ErrorResponse, ErrorListResponse and ConfirmationResponse. ErrorListResponse also needs an import for StatusMessage from api.model. After that, json.JsonFieldName is probably unused, which still needs a check. A test should serialize an OrderDetails with every field set, assert the JSON keys equal the SERIALIZED_NAME values, and deserialize it back, nested dokumente included, with nulls staying null.